The almanac XML parser's tag-dispatch branch reads each element's text into a throwaway local and then passes it to a setter on the day object. These locals add noise, and several names are misleading: the "xiongshi", "xishen", "guishen", "caishen" and "wugui" branches all reuse a variable called `jishi`, and `riganzhi` is read into `rigangzhi`. A reader can easily think they share state or were copied wrongly. The branches should read cleanly, with behaviour unchanged. Related files are getting the same tidy-up of single-use locals.

When the parser hits a start tag, the code compares `parser.getName()` against a chain of element names: nongli, xingqi, chongji, yuejian, riganzhi, yi, ji, yuenum, jishi, xiongshi, xishen, guishen, caishen and wugui. Each branch calls `parser.nextText()` once, stores the result in a local and passes it to one setter such as `setLunarDate`, `setClash` or `setFiveGhosts`. The locals are used only once, and their names are badly chosen. Six different fields go through a variable called `jishi`, which suggests lucky hours, and `rigangzhi` is a misspelling. This is only a readability problem, since each local lives in its own block scope, but it makes the branches look as if they were copied wrongly.

I'll pass `parser.nextText()` straight into each setter. Order of evaluation does not change: `nextText()` still runs once per matched element, before the setter, and the parser still advances the same way. Renaming the locals would also work, but it keeps thirteen lines whose only job is to name a value that the setter already describes. I leave the `yuenum` branch as it is, because it uses the value twice, once in `Logger.log` and once in `setMonthNumber`. Inlining it there would mean calling `nextText()` twice, which consumes input. The `gongli` branch above keeps its local as well, since it has its own handling. The other single-use locals being cleaned up elsewhere, for the sync manager, the tab adapter's fragment, the web settings helper, the group click listener and the toasts, follow the same pattern.

There is no behaviour to add. A parser test should feed a sample day element that has all these child tags and check that every getter returns the matching text. That confirms no branch was wired to the wrong setter during the edit. It should also check that the element after each field is still parsed, which shows `nextText()` is consumed exactly once.